In the video editor, panels that hold a swipeable pager go wrong after their first use. If I open the sticker picker or the audio effects panel, close it, and open it (or the other one) again, pages can show up empty or belong to the panel that was closed. Text styling has a similar problem: after styling one text and adding another, the style panel can act on the wrong sticker. Every time a panel opens it should show its own pages and act only on its own item, however often panels are opened, closed or swapped.

Today showPanel and closePanel both just call panelLayout.removeAllViews(). The pager panels put their pages on the activity's support FragmentManager under "android:switcher:" + R.id.pager + ":" + position tags. When the view goes, those fragments stay. The next panel's pager has the same id, so its adapter finds the old fragments by tag and reuses them, still bound to the old panel. That explains the blank or stale pages. The AnimTextStyleView is only released in its onBack listener, so closing it any other way, such as a back press or another panel replacing it, leaves it running and still bound to the earlier sticker.

My plan is one releasePanel step that both showPanel and closePanel use to clear the layout. It gathers everything in getFragments(). Pages swiped far away are only detached, so I also look each position of the current pager up by its tag, then remove them all in a single transaction. I use commitNowAllowingStateLoss because the removal has to finish before the next pager is added; a deferred commit would let it pick up the stale tags. Allowing state loss lets it run late in the lifecycle without crashing. Next it lets the outgoing panel clean itself up: dispose on StickerSelectView and AudioEffectsView, release on AnimTextStyleView. The style view's onBack then no longer calls release itself, so it is not released twice. I still need to check that both dispose methods exist and do the right thing.

Edge cases. I drop nulls from the set because the tag lookup returns null for positions that were never made. The loop stops if there is no pager, but it assumes any pager present has an adapter. Removing every fragment in the manager is only correct if the activity hosts no other fragments of its own, so I need to confirm that. I use a set because attached pages turn up in both lookups.

The test should open the sticker and audio effect panels several times in a row. Each time it checks that the page at a position, including one far off after setCurrentItem, has its view inside the pager currently on screen, and that the effects page is an AudioEffectsGridFragment. It should also add two texts, give each a different alpha, and confirm each sticker keeps its own value.